Several identifiers in the Android Bible reader are misnamed or misspelled, which makes the code harder to read and search. The Preference colour fields read like booleans ("isJwTextColor") or misspell "deity" ("isDietyTextColor"). MyViewPager's getter is spelled "getCanSCroll". In ChapterAdapter, fields start with a capital letter and an inner class starts with a lowercase one. I want these renamed to clear, conventionally cased names everywhere they are used, with no change in behaviour. Colours, click handling and reload logic must all work exactly as they do now.

In the word-rendering class, the clickable span's updateDrawState sets the colour from Preference.isJwTextColor when wordOfJesus and red letters are on, then from Preference.isDietyTextColor when deityName and deity display are on. Plain words use isJwTextColor only. onClick opens StrongThesaurus.showDefinition only when MyViewPager.getCanSCroll() is true. These names are ints and a boolean getter with misleading or misspelled names, so the issue is naming alone. The logic is sound.

I rename the fields to jesusWordsTextColor and deityTextColor. The new names match the theme attributes they are resolved from, jesus_words_text_color and deity_text_color, so the link between attribute and field becomes obvious. The getter becomes getCanScroll. I considered keeping the old names as deprecated aliases, but these are static members inside the app, not a public API, so a straight rename at every call site is simpler. I keep the conditions and their order exactly as they are. deityName is still applied after wordOfJesus, so a word with both flags keeps the deity colour, and plain words still ignore deityName. The comments that name these identifiers need updating as well.

Other usages have to follow. These include Preference's declarations, assignments and log string, the search filter adapter, the MainPageTest assertions, and MyViewPager itself. In ChapterAdapter I also rename ReloadRequired, ChapterRequested and loadReferenceTask to standard Java casing. Any remaining reference elsewhere would break compilation, so the build will catch anything I miss. The existing MainPageTest checks, updated to getCanScroll, should still pass unchanged, which pins down that edit mode still blocks tapping a word.